The payment and user-data reporting code in this SDK class is harder to read than it should be. The success check compares against a bare -153 twice. uploadPay copies its price parameter into a second local under another name. uploadCommonUserData declares a Map and then casts it back to HashMap just to call AppLog.setHeaderInfo. I want this tidied up without changing behaviour, so that later readers can see what the success path means and what is being reported.

At present the result handler uploads a payment only when resultCode equals -153, and passes the same comparison into uploadPay as paySuccess. On that path it is always true, as the existing comment says. The literal says nothing about what it means, so I want to compare against a named success constant instead. The value has to stay the same, and I still need to confirm where that constant is defined and that it is visible from this class. I keep passing the comparison rather than a hard-coded true, so the call site stays readable and paySuccess keeps its meaning. The sibling presenter gets the same treatment: its -204 check becomes a named force-update code, and it drops some needless String.valueOf and boxing.

In uploadPay, the parameter payPrice exists only to be copied into money. I rename the parameter to money and drop the copy. The early return for a null payParams or a payType other than 10 or 11 stays as it is. For the header data, declaring the variable as HashMap removes the cast and lets the java.util.Map import go. Nothing here should change runtime behaviour. A test should check that only the success code triggers an upload, that payment types other than 10 and 11 are skipped, and that the amount and header values reach AppLog unchanged.